In the chat module, two service fields are named after the wrong things. The one holding the login service is called userInfoService, and the one holding the user info service is called giftManager. The static accessors carry the same names. Anyone reading the send path, such as the self-info lookup, the fetch keyed by the login uid, or the nickname fallback, can easily confuse which service does what. The fields and accessors should be named after the services they hold, and behaviour should stay exactly as it is.

BaseChatModule resolves its services in the init block. It stores LoginService2 in a field named userInfoService and UserInfoService in a field named giftManager, and exposes them through accessUserInfoService and accessGiftManager. The message builder reads uid and businessUid from userInfoService.getLoginInfo(), which is really the login service. In SendChatMessageObserver, the call accessUserInfoService(module).getLoginInfo().uid is what feeds accessGiftManager(module).fetchUserInfo. That code reads as if the user info service supplies login info and a gift manager fetches users. SendUserInfoCallback even carries a comment about storing info "in the gift manager". Nothing is broken at runtime, but the naming invites mistakes.

I'll rename the fields to loginService and userInfoService so each matches its type. The accessors become accessLoginService and accessUserInfoService. One thing needs care: the name userInfoService moves from the LoginService2 field to the UserInfoService field. Any caller that still uses the old accessUserInfoService would then get the wrong type. That caller would not silently use the wrong service, though. LoginService2 and UserInfoService are distinct types, so the compiler rejects it, unless the two happen to share method names, which I should check. I also update both call sites: the observer swaps the fetch and self-info calls onto accessUserInfoService and the uid lookup onto accessLoginService, and the callback uses accessLoginService for the userName fallback. I should still search the project for any other users of accessGiftManager or these fields. The stale "gift manager" comment in the callback could be reworded too.

Behaviour must be identical. A test should check that the cached self info path sends immediately. It should check that the fetch is keyed by the login service's uid. It should also check that an empty nickname falls back to the login userName and that the chat header's uid and businessUid come from the login info.